In PushNotificationHandler, rekotlin's Subscription is imported under the alias StateList. Readers think the mapper works on a list when it actually works on a store subscription. The real type name should be used so the mapper's signature says what it handles, with no change in behaviour.

The file imports org.rekotlin.Subscription as StateList. StateListMapper is declared as a function from StateList<StateWrapper> to StateList<PushMessage>, and its invoke calls select with StateMapper to pull out each wrapper's pushMessage. The alias hides that this is a rekotlin Subscription, and the comment's talk of a "List type state" adds to the confusion. Subscription's select is what is really being used, not a collection map.

I'll drop the alias and use Subscription directly in the mapper's function type and in invoke's parameter and return types. The StoreSubscriber as Subscriber alias stays as it is. I'm keeping the StateListMapper name, since callers in the project probably refer to it and renaming it would spread the change. Other uses of StateList in this file still need checking, because removing the import breaks any I miss. Nothing at runtime changes, so a successful compile is the main check. An existing test that feeds StateWrapper values through the handler and expects the matching PushMessage would confirm that.